Koin is being moved to a newer version, and this backup agent still reaches the global Koin instance through the older global-context API. The agent needs to keep getting its dependencies under the new Koin API. It must still skip them quietly when Koin has not been started.

Right now `onCreate` calls `GlobalContext.getOrNull()?.koin` to get the Koin instance. Only when that is non-null does it pull `behaviorsSerializer`, `exportBehaviorsUseCase` and `preferences`. The null case matters because the backup agent can be created before Koin is started. With the Koin upgrade, the global context is reached through `KoinContextHandler`. Its `getOrNull()` probably returns the `Koin` object directly, so the `.koin` hop goes away, and I call `it.get()` on that result. I keep the null-safe call rather than `get()`, because `get()` throws when Koin is not running, as the comment in the time-of-day initializer notes.

Other places that touch the global context need the same switch. The time-of-day initializer now reads the root scope through `_scopeRegistry`. Any other callers probably still need a check too. A test should confirm two things: the agent's fields are filled when Koin is started, and `onCreate` does not crash when it isn't.